Three gaps in the client's payments area. DBF export ignores two settings. With "Нарощувати існуючий файл автоекспорту" on, each auto-export run overwrites the day's file instead of adding to it, and nothing stops the same payment being written again. With "Визначати унікальне ім'я" on, an existing file is overwritten instead of a free name being chosen. DBF export also omits the budget article and its name. Finally, the "Затверджуючий підпис" tab does nothing: its buttons are dead and it lists no payments waiting for the approving third signature, so approvers cannot work there.

Today the export routine builds the file name from the directory, the prefix, the optional client Id and the date, then writes the DBF with `xp.ExportDbf(fn, docs, null)`. Each call writes over whatever is at that path. The auto-export thread calls `ExportPlat(PostedDocs(A, dt, false), false)` on every cycle with today's posted payments, so the day's file always holds only the last run. Neither `cbAddInExpFile` nor `cbUniNumber` is consulted, and the null third argument means the article name never reaches the file.

I'll choose between adding and renaming before the try block. Adding applies only when the call comes from auto-export (`mode` false), the format is DBF, the option is checked and the file already exists. Otherwise, if a unique name is wanted, I append "_1", "_2" and so on until the name is free, using ".dbf" or ".xls" as the extension. For adding, I could teach XPort to open an existing table. It is simpler to export the new records into a temporary `fn + ".add"` with the same XPort settings and then splice its records onto the day's file at byte level. The splice works only if both files have the same header length, the same record length and identical field descriptors. If they differ, I fail with an IOException rather than corrupt the file. The record count at offset 4 has to be updated, and the file has to end with 0x1A. The temporary file is deleted whether or not the splice succeeds.

Adding brings a new problem: every cycle returns all of today's posted payments again, so they would pile up in the file. The thread keeps a set of document ids (`IdDI`). When adding is on, only payments not yet seen go to the export. The set belongs to the thread started by `StartAutoExport`, so it only deduplicates within that thread's life.

For the budget columns, I'll call `xp.prepareETypForBudget()` and build a name for each document. The name comes from `SpravPanK.BudgetDic` by matching `Num` with the document's `Article`. It is filled only when `cbAddArtInExport` is checked and the dictionary is loaded; otherwise it is empty. The same array goes to both the direct export and the temporary one, so appended records match the existing ones.

The approval tab already has its table (`tabbw`), label (`lbSelected_ww`), period fields and buttons, but nothing drives them. Right now `PayDocs` and `PayTable` send any index other than 0 or 1 to the deleted list, and `PayWired` has only three slots. I'll add index 3 throughout. `PayFill` uses the unposted table's column layout for it, since that layout also has the client account and name. The selection handler returns early because this tab has no details area. A double-click opens `PayEdit` in mode 2. The list comes from `PayRequest(4, …)`, filtered to documents with status 0 or 3 and a date inside the tab's period. Slot 2 must be unsigned, and every other slot below the account's `NSign` must be signed. Signing and sending reuse the existing code with a tab parameter and refresh the approval list afterwards. Print and select-all/none go through new `_TrEvent` codes 14 to 16.

A test should export one payment, export two more into a second file, and splice the second onto the first. Reading the result back must give three documents in order, with the first document number and the last sum intact. The header record count must read 3.